If MainActivity is recreated (for example on rotation) while the app is still starting up, the screen never shows the dashboard once startup finishes. It should: after startup completes, the recreated screen must show the dashboard in the main container, same as a screen that was never recreated.

In MainActivityTest the existing tests set up the activity, let it settle and then check what it shows or starts. None of them covers recreation during startup. The failure I'm after: the first activity instance kicks off startup through appStartUpRepository. The activity is then destroyed and rebuilt before that finishes. The new instance probably either re-observes nothing or misses the completion signal, so the dashboard is never added to R.id.mainContainer. I still need to look at how the activity subscribes to startup state and whether that state survives recreation, e.g. in a ViewModel or a repository that replays the latest value.

The test must pin the timing exactly. It mounts the stub servers, points ServerConfig.PROPERTY at the stub base URL and calls setup(). It then asserts with assertFalse that appStartUpRepository is not yet initialized, so the recreate truly happens mid-startup. Next it calls controller.recreate(), settles the new instance, and asserts that the fragment in mainContainer is a DashboardFragment.